The shared helpers for the service tests are tied to the service test package. Starting the fake backend, opening screens, waiting on background work and reading view text are useful to tests elsewhere in the app, but they sit next to vehicle sign-in fixtures and cannot be reused cleanly. Teardown also takes two separate steps, stopping the backend and then closing the caches, and every test class repeats both. I want the generic Robolectric helpers available to any test package and the vehicle fixtures kept apart from them. Teardown should be one call, and the existing cache tests should behave exactly as they do now.

Right now this cache test gets everything from the package-local `ServiceSession`. That class provides generic tools: `open`, `waitUntil` and `context`. It also provides vehicle data: `VIN`, `OTHER_VIN`, `signIn` and `cached`. The backend comes from `TestBackend.start()`. Teardown calls `backend.stop()` and then `ServiceSession.closeCaches()`, and the recall, maintenance and service-card tests repeat that same two-line teardown. `ServiceCardsTest` goes further and builds its own splash activity, polls `getNextStartedActivity`, and passes the resulting intent to `ServiceSession.open`. So "open a screen, then follow where it navigates" is written out by hand there and is not a reusable helper.

I'll split the helpers by what they know about. The generic Robolectric and backend pieces go into a `Session` class at the app package root: `startBackend`, `stop`, `open`, `waitUntil`, `context`, `texts`, a method-aware `requests`, and a `follow` for the splash navigation. The vehicle fixtures move to a `Vehicles` class that stays in the service package. I could leave everything in `ServiceSession` and import it from other packages. But a class named after, and living in, one feature package is the wrong home for shared tooling, and the vehicle fixtures would keep leaking into unrelated tests.

Folding teardown into a single `Session.stop(backend)` removes the chance of stopping the backend and forgetting the caches. Each class must still end up with closed caches after the call, though, so I need to check that `stop` really closes them. Otherwise `cached` state will leak between tests in this class. I'm giving `open` one signature with an explicit intent rather than two overloads, so call sites without an intent pass `null`. That makes every call in this file `open(X.class, null)`, including the `MultiAccountActivity` one. Its typed return still has to work there, because it feeds `ViewModelProvider`.

What else has to change: the other service tests need the same import and teardown edits. The maintenance test's `requests` now returns a list and takes an HTTP method, so it needs a small local wrapper that returns a count. Whatever still refers to `ServiceSession` or `TestBackend` probably goes away, and I'll check that nothing outside these tests uses them. For tests, the two cache cases in this class must keep asserting the same things. Logging out clears both the schedule and the recalls for `VIN`. Removing the second account clears only `VIN` from both caches and leaves `OTHER_VIN`'s schedule in place. Both rely on `waitUntil` from its new home, so the polling behaviour must be unchanged.